The class that sets grid span widths for the privacy file, photo and video screens is named SpanSizeAdapter. It is a GridLayoutManager.SpanSizeLookup, not an adapter, and it sits beside the real adapters. It should get a name that says what it is and where it belongs, and its behaviour should not change.

Today the privacy file screen sets up its grid this way: when fileList is not empty, it passes a SpanSizeAdapter built from that list to setSpanSizeLookup. The photo and video activities do the same with their own lists. The class extends GridLayoutManager.SpanSizeLookup and reads each item's span width from its PrivacyBean. The "Adapter" suffix is misleading in a package full of real RecyclerView adapters such as PrivacyFileAdapter. I am renaming it to PrivacySpanSizeLookup. The "Privacy" prefix ties it to these screens, and the "Lookup" suffix matches the framework type it extends.

This is only a rename, so the constructor signature and logic stay as they are. The class is renamed in place, keeping its package and the public items field. I have to update the import and the constructor call in the file, photo and video activities. I will also search the project for any other uses. The empty-list guard stays, so empty lists still fall back to default spans. There is no new behaviour to test; a successful build and unchanged grid layouts on the three screens are enough to confirm it.